Phone book sync only ever runs once per session. After the first import starts, every later sync request, such as those from team start or the invite and search screens, is silently turned into a rerun flag that nothing acts on. New device contacts therefore never get picked up. Each request should read the contacts again once the previous import has finished.

Today `syncContacts` guards on `_syncInProgress`. The first call reads `KEY_SYNC_TILL_TIMESTAMP` from the store and calls `_phoneBookClient.importContactsAfterTimestamp`. Nothing ever sets `_syncInProgress` back to false, so every later call drops into the else branch and only sets `_needToSyncAgain`. That flag is never read, so a second import never runs. The import call returns a future, and the code currently ignores it. That future is the natural place to hook completion.

I will attach a runnable through `CrashOnExceptionFutures.addRunnable`. The runnable clears `_syncInProgress` and, if `_needToSyncAgain` is set, calls `syncContacts` again. The intent is that this happens whether the import succeeds or fails; I still need to check that `addRunnable` really fires on failure. I am not resetting `_needToSyncAgain` in this change, so I still need to see whether that causes repeated reruns. A test should call sync, wait for the first contacts query, call sync again, and expect a second query.